The duration-formatting code in VideoListAdapter is hard to follow. It turns an ISO-8601 duration such as "PT1H2M3S" into "01:02:03". The running total is called `mint`, which reads like "minutes" but actually holds seconds. The unit table is called `indexs`, and the multiply step goes through needless temporaries and unboxing. I want the names to say what the values mean and the arithmetic to be direct, so the next reader doesn't misread the units. The output must stay exactly as it is. The generic `llm1` layout manager names in the list fragments should read clearly too.

The method strips the two-character "PT" prefix. It then walks a table of unit letters, H, M and S, each paired with a multiplier of 3600, 60 or 1. For every letter found it parses the digits before it, adds digits times multiplier to `mint`, and cuts the consumed text off. Afterwards it splits the total into hours, minutes and seconds. The logic is sound, but the name `mint` suggests minutes when it holds total seconds. The comment even has to explain "mint holds total seconds." `indexs` describes neither its contents nor its spelling.

I'm renaming `mint` to `totalSeconds` and `indexs` to `units`. Once the variable name carries the meaning, the explanatory comment can be shortened. I'm also folding `valInt` and the explicit `.intValue()` into one line. Casting to `Integer` and multiplying unboxes automatically, so the behaviour is identical. I'm deliberately not restructuring the parser, for example with regex or `java.time.Duration`. That would change how edge cases such as fractional seconds or malformed strings fail, and onBindViewHolder's catch currently relies on those exceptions. This is purely a readability pass.

The edge cases stay as they are. A null or too-short string still throws at the first `substring`. A fractional value like "1.5" still throws NumberFormatException. Hours are still uncapped. In the two fragments, `llm1` becomes `layoutManager`, with no other change. A test should pin down "PT1H2M3S" giving "01:02:03" and "PT100H" giving "100:00:00", plus the hours-zero branch for a short duration like "PT45S".